The default playlist maximum age is written as a bare 86400000L literal in this playlist manager, and the same number appears across many other playlist managers and activities. Readers have to lean on comments to know it means one day. The default should read plainly as one day everywhere, with the same value.

In Radio192052_PlaylistManager, the max-age extra "com.ralronex.narodnamuzika.PlaylistManager.extra.MAX_AGE_MILLISECS" is read with getLongExtra, and its fallback is the literal 86400000L. The comment beside it explains that this is one day and that zero or a negative value turns off the staleness check in loadPlaylist. The number itself is correct. The trouble is that it is a magic literal repeated across many sibling managers and activity call sites, so a typo in any one copy would go unnoticed.

I'll use the platform's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That is better than adding a private constant to each class: it needs no new field, and its name says "one day" on its own. It is a long equal to 86400000, so behaviour does not change, and callers that pass 0 or a negative value are unaffected. The sibling managers and the loadPlaylist/startPlaylistLoad calls in the activities get the same change. Any other copies of the literal elsewhere probably still need a look. A test should confirm that an intent with no MAX_AGE extra still yields a one-day maximum age.